The RecyclerView adapter that lists charge journeys on the fee confirmation screen is named ActionProvider. That name says nothing about what the class does and looks like the framework's ActionProvider. It should be renamed to describe its job, so the fee screen code is easier to read and maintain.

In FeeConfirmActivity, once the fee result carries a fee summary with a non-empty list of charge journeys, the code builds an ActionProvider from the activity context and that list and sets it on chargeList. The class is really a RecyclerView.Adapter that draws one row per ChargeJourneyEntity, so the name misleads readers into thinking of menu action providers. I'm renaming the class and its constructor to ChargeJourneyAdapter and updating this call site. The local variable is already called chargeJourneyAdapter, so it now matches its type.

Behaviour stays the same. The guard before the call is unchanged, and it already makes sure the list is non-null and non-empty, which the adapter needs because getItemCount reads its size. I still need to check for other references to the old name, such as imports or other screens, and any leftover imports in this activity. A test should confirm the charge list still fills with one row per journey when journeys exist.